The command-line tools built on KAON2Tool each parse their arguments and manage the KAON2 connection with their own long, nearly identical code. The dlp converter (invoked as "dlp" or "dlpconvert") repeats the input/output file handling, the verbose and no-result switches, help handling and the connection open/close error handling that the other tools also carry. Fixes and behaviour drift between copies. I want the dlp converter to keep accepting exactly the same command lines and producing the same F-Logic output, while relying on the shared argument and connection handling used by the other tools.

Right now DLPConvert.processArguments walks the argument array by hand. With no arguments, or a single help word, "dlp" or "dlpconvert", it prints usage. It accepts -verbose/-verb and -noresult/-no once each, -screech and -ignoreic any number of times, skips the tool names, and treats the first plain argument as the input file and the second as the output file; a third plain argument, an unknown switch or a missing input file gives a usage error. compile() then redirects the printer if an output was given, loads the ontology, converts it, serializes the rules with FLogicSerializer unless results are suppressed, reports KAON2Exception or InterruptedException as "Could not open ontology", and always calls endConnection, with an outer catch for connection failures.

Almost all of that is the same in Meta, Populate and Luna. I'm moving those tools onto a common parser and run loop in KAON2Tool, so DLPConvert should do the same: drop its own m_fileuri, m_output and m_result fields and use the inherited ones, and keep only what is specific to it, namely m_screech and m_ichandling.

For argument parsing I'll call the shared processArguments with the option spec "vn", one required positional argument, and the names "dlp" and "dlpconvert". Unlike the other tools DLPConvert has no output-format switch, so the spec leaves out "f"; passing "vnf" would quietly start accepting format flags that mean nothing here. The tool-specific switches go into a processSwitch override that returns 1 when it consumes -screech or -ignoreic and 0 otherwise, so the shared loop can report anything else as unknown. usage() just forwards to printUsage so the help text stays where it is. I'd rather use this hook than keep a private loop with a special case for the two switches, because a private loop is exactly the duplication I'm removing.

compile() becomes run("open"), and the conversion moves into work(). work loads the ontology from m_fileuri, converts it with m_screech, and serializes with the chosen integrity-constraint handling only when m_result is set. It returns null because DLPConvert writes F-Logic through the printer itself and has no resulting ontology for the shared code to save. I need to confirm that the shared run treats a null result as "nothing to write", sets up the output file, reports load failures with the same "Could not open ontology" wording (the "open" argument probably feeds that message), and still calls endConnection in every case.

There are some edge cases to check against the shared parser. Repeated -verbose or -noresult must still be errors. -screech and -ignoreic stay idempotent because processSwitch just sets the flags again. The tool names must still be skipped wherever they appear, and a lone "dlp" or help word must print usage and not an error. A second plain argument has to go to the output file, and a third has to be rejected. Switch matching stays case-insensitive, as it is today.

A test should pin down the parsed state and the output for a few command lines: "dlp" alone and a help flag print usage and return false; "dlp file" parses with results on and screech off; "-screech -ignoreic file out" sets both flags and the output path; "-verbose -verbose file", an unknown switch, and no filename all fail; "-noresult file" runs without emitting any serializer output. The F-Logic text for a small ontology should match what the current code produces.